On the lines screen, a logged-out user who taps a closed line is asked to log in. When they come back from that login screen the screen reloads its lines, but that reload should change the shown list only on the main thread, and it should not duplicate rows. Also, when the server answers the lines request with groups that are not a list (for example "res": null), the screen should show no lines instead of misbehaving.

LineActivity probably starts the login screen for result with request code 10087 when the "立即登录" button is pressed. On return it reloads the lines. I suspect the reload clears and refills the adapter's backing list from the background thread that ran the request. A ListView reading that list on the main thread can then see it half-changed. The fix is to parse the reply in the background and apply the new items to the list only on the main thread, with clear and refill happening together. Parsing should also check that the groups value really is a list. A null or other shape should give an empty list, not an exception. The same checks probably belong in VipActivity, the tickets and the FAQ screen, since they load lists the same way.

For the test, after the dialog appears I press its positive button. I put a RecordingList, which notes the thread behind every add, addAll and clear, into the adapter through lineAdapter.setList. Then assertReloadOnMainThread checks that request 10087 was started, returns RESULT_CANCELED, waits for the reload, and requires that the only writer was the test's main thread. Afterwards the list must still hold exactly 4 rows. A second test points api_lines at a server that replies {"res":null} and expects zero rows. The shared helpers serve, RecordingList and assertReloadOnMainThread go into AppTest.